The pay-dialog code in the main dialog helper is confusing to read. The field that holds the "you have an unpaid order" dialog is named as if it were a view, but it holds a Dialog, and every show, hide and release path uses that misleading name. The check that suppresses the dialog also compares the order status against a bare 300, so readers cannot tell what that status means. I want the field named for what it is and the status check written in terms of the project's named order-status value. Behaviour must stay exactly the same.

The helper keeps a private Dialog field, mPayDialogView, for the pending-payment prompt. initPayDialog builds it through DialogUtil.showConfirmDialog, attaches a dismiss listener and dismisses it at once, so it starts hidden. hidePayDialog and closePayDialog dismiss it if it is showing. releasePayDialog and closePayDialog drop the reference. showPayDialog() first hides the dialog, then shows it again only if it exists, is not showing and the activity's order status is not 300, hiding the activity and GPS dialogs first. The GPS and activity dialog logic also reads the field to decide whether to step aside. None of it touches a View. The "View" suffix is simply wrong, and it leads a reader to expect view-level handling that does not exist.

The second problem is the literal 300 in showPayDialog(). The comment above it says this order status suppresses the pay dialog, but the number itself carries no meaning. The project's OrderStatusConstant type probably already defines this state as OVER_PAY_STATUS, so the comparison should use that name. Then whoever changes the status codes later only needs to update the constant.

I considered adding a local named constant in this helper instead, but that would duplicate a definition that probably already exists in one shared place and could drift from it. I am also not going to move the status check or the hide-then-show sequence into a new method. This is a naming cleanup, and restructuring the control flow would make it harder to confirm that nothing changed. The rename is a plain one-to-one swap of the field name wherever it appears. The field is private, so no other class can refer to it and no callers need updating.

The main risk is the constant's value. I need to confirm that OrderStatusConstant.OVER_PAY_STATUS really equals 300 and has a compatible type for the comparison with getOrderStatus(). If it holds a different number, the pay dialog would start appearing, or stop appearing, in states where it currently does the opposite. I also need to check that the class is imported in this file or sits in the same package, because nothing else is being edited alongside this. For the rename, I have to catch every use. That means the dismiss listener setup, the trailing dismiss in initPayDialog, the null check in showPayDialog(UnfinishTripData), and the isShowing checks in both the GPS and activity dialog paths. A missed one would not compile, so the compiler will enforce this.

The comments around the field should stay as they are. They describe behaviour rather than the name: releasing without dismissing so the next call builds a fresh dialog, the dialog being built hidden, the hide-first re-show, and the reuse that ignores new trip data. All of that is unchanged.

A test should fix the existing behaviour in place. showPayDialog() should return false and leave the dialog hidden when the order status is the over-pay value. It should return true and show the dialog for other statuses when a dialog exists. showPayDialog(UnfinishTripData) should reuse an existing dialog, and after releasePayDialog or closePayDialog it should build a new one. The GPS and activity dialogs should still be hidden whenever the pay dialog is visible.